The enrichment-box renderer for the zoom view no longer matches the shared box-filter rules, which now expose a top-level factory and differently named checks. As a result it fails to build against them. The renderer should use the current rules API. Fade-in should still show only the boxes the rules allow outside columns, and the pulse should show every allowed box, so tapping and highlighting keep working in the rebuilt zoom view.

Today `BoxZoomRenderer` defaults its `boxRendererRules` to `BoxFilters.createFilter()` and imports `BoxFilters` from `evdarix.onereader`. `fadeIn` keeps the boxes for which `isShownOnFadeIn` is true, and `pulseBoxes` keeps those for which `isShownOnPulse` is true. The rules in `evdarix.onereader` now offer `createFilter` as a package-level function, and `BoxRendererRules` names its checks by what they allow rather than by the animation that uses them. I'm renaming to match. The import becomes `createFilter`, and the default argument calls it directly. Fade-in maps to `allowsNonColumnBox`, probably the same selection `isShownOnFadeIn` made, and I still need to confirm that in the rules. The pulse maps to `allowsBox`. I'm not adding an adapter layer or keeping the old names as aliases, because the renderer is the consumer and the rules now name the concept itself.

Nothing else in the class needs to change. The alpha and duration logic stays as it is, along with the comments about 300 ms fade-ins and roughly 1000 ms pulses. Callers that pass their own rules are unaffected, and only the default changes. This sits alongside the zoom view rework, where renderers implement `draw` and `setZoomView`, so I should check that this renderer is on that interface too. A test builds a renderer with the default rules and checks that `findBoxAt` follows the zoom and that taps route to the box or the page. A further test should pin which boxes end up in `currentBoxes` after `fadeIn` versus `pulseBoxes`, for example a column box versus an external link.